The upload callback in TClassManagerAct names its parameters arg0 and arg1, which tells a reader nothing about what they hold. The onResponse and onFailure handlers should use descriptive parameter names so the photo-upload code is easier to read and maintain.

The anonymous Callback<ResponseBase> passed to request for userApi.uploadphoto uses the placeholder names arg0 for the Call in onResponse and onFailure, and arg1 for the Throwable in onFailure. Neither name says what it is. I am renaming them to call and t. Those are the names the Retrofit Callback interface conventionally uses, and anyone who knows that library will recognise them.

This is purely a rename. In the body of onResponse, only response is used. The onFailure body only prints an empty string and touches neither parameter. So no other references need updating, and behaviour stays the same, including that empty println. Parameter names are not part of a Java method's override signature, so the @Override annotations still match. No test can tell this apart from the old code beyond the class still compiling, and the upload flow with its "上传中…" message behaves as before.